In the common header view, a cell whose extras have no fontSize also leaves the "more" label in whatever visibility an earlier cell gave it. Recycled headers can then show "more" wrongly. A missing has_more should simply hide the label, whatever happens with the font size.

Right now cellInited reads fontSize and has_more inside one try. getInt("fontSize") throws JSONException when the key is missing, and that skips the mMoreTv visibility line too. So the label keeps its old state, and in a recycled view that state belongs to a different cell. Only the font size should fall back to "leave as is". The text title sits outside the try and still throws to the caller on a missing key, and I am keeping that.

My fix is to move the visibility update out of the try and use optBoolean("has_more"). It returns false when the key is missing, so the label goes GONE. I don't want a second try/catch around getBoolean, because that would leave the stale state in place all over again. The doc comment needs updating to match. A test should render a header whose extras have no fontSize and no has_more after one that had has_more true, and check that the more label is gone.